Some local variable and parameter names don't say what they hold. In the welcome-page initializer, the home-page content is kept in a cryptic `md`. In the task-list toggle, the integer sent to the repository is called `currentVisibility`. I'd like these renamed to clearer names so readers can follow the repository calls, with no change in behaviour.

In `welcomePageInitializer`, when row and column are both 0 and the page file for (0, 0) doesn't exist yet, the code builds the home page content and writes it with `store.updateVisibility(0, 0, md)`. The content is an empty string in "recipes" storage mode, otherwise a short French welcome heading. The value is markdown, so I'll call it `markdown` instead of `md`. The condition, both strings and the final `exists()` check on `pageFile(row, column)` stay exactly as they are.

The same cleanup covers `toggleTaskLists`. Its `currentVisibility` parameter is passed as the second argument to `loadRecipeAsync` and `updateVisibility`, where it acts as a category, so I'll rename it to `category`. Since it's a plain positional parameter, callers probably don't need to change, but I'll check for any named-argument call sites. This is a pure rename. Existing tests should pass unchanged, and no new test is needed beyond confirming that the welcome page is still written only when the (0, 0) file is missing.